The Umeng analytics helper still depends on the old application class, BaseApplication.instance, for the debug flag, the distribution channel and the application context. The app now runs under the Application reached through AppConfig.appContext. Umeng pre-init, init and the policy-grant submission should all use that one app object, and the app should start Umeng analytics itself at launch.

The Umeng helper reaches everything it needs through BaseApplication.instance. preInitUmeng uses it for the debug log switch and the channel. The main-process init uses it for the channel again, and submitPolicyGrantResult passes it as the context. The app object is now the Kotlin Application that stores itself in AppConfig.appContext in onCreate, so I point all four spots at AppConfig.appContext. I keep the helper's shape otherwise unchanged: the app key placeholders, the isMainProcess check and the log lines stay as they are.

That object has to provide what the helper calls. It probably already has isDebug, but it needs a getChannel, which I add on the Kotlin side by reading the channel from ChannelReader. onCreate then calls preInitUmeng and initUmeng. They must run after AppConfig.appContext is assigned, or preInit would read a null field. Calling initUmeng straight after preInit skips waiting for a policy grant. Whether that timing is acceptable still needs a look against how the agreement flow calls submitPolicyGrantResult later. Other callers of BaseApplication.instance in the project probably need the same move. A test should pin down two things: launching the app under Robolectric does not crash when it reaches the Umeng calls, and getChannel returns the ChannelReader value that ends up in preInit.